When a player drinks the lapis potion with a full inventory, every armor piece or tool that cannot be placed in the inventory is silently lost. Armor pieces that go to the inventory because that slot is already worn are lost the same way. The player should still receive everything: whatever does not fit should be dropped into the world, so a full inventory never costs the player part of the reward.

Right now the item's use code calls the inventory's add method (m_36054_) for the sword, pickaxe, axe and shovel. It does the same for each armor piece whose slot is already occupied. It ignores the boolean that method returns, so a rejected stack simply disappears. The fix is to check that return value and, on false, hand the stack to the player's drop method (m_36176_ with false) so it lands in the world. I prefer this per-call guard over pre-checking free slots. Free space can change between the pieces, and the add call already reports exactly what did not fit. Each of the eight give paths needs the same guard, including every armor else-branch, not only the tools.

For the test, after the existing scenario has the armor slots occupied, I fill every main inventory slot with potion stacks and use the item again. I then assert that eight stacks end up in the dropped list: four armor pieces plus four tools. Separately, I simplify the registration test to an identity check against the registry entry. That lets it drop the extra type assertion and the now-unused import.